The dream-book screen (TabirKhabActivity) no longer builds. Its grid adapter and month model now live in the shared core package, and the exit helper's method has a new name. The screen should compile again, show its grid as before, and still leave the app on back when no detail is open.

Right now TabirKhabActivity imports TaleGridAdapter and MonthItem from falgir.app.base. In onBackPressed, when no detail is shown, it calls AppExitHelper.exitApp(). The adapter and model now sit under base.app.core.adapter and base.app.core.model. TabirDatabase already returns base.app.core.model.MonthItem, so the activity has to use that same type or the list types won't match. AppExitHelper now exposes exit(), which finishes every activity tracked by the lifecycle callbacks in h.a.a.a. That is why the old call breaks. I am only repointing the two imports and renaming the call. TabirDatabase stays in its current package, and the back-press branch that hides the detail and shows gridView again stays as it is. I am not wrapping the old names in shims, because duplicate classes would just drift apart.

Other screens that still use the old packages or exitApp() probably need the same fix, and I still need to check them. A test should pin down three things. Dream-book rows show their titles with the image hidden. Back from the detail view returns to the grid. Back from the grid finishes all open activities.